The ticket classes name the parameter of their getTicket override ticketNumber, which probably does not match the name the shared base declaration uses. The result is parameter-name mismatch warnings and confusing named-argument calls. The overrides should use one name that matches the base, with no change in behaviour.

Right now getTicket in this class takes ticketNumber and switches on it. Numbers 1 through 10 map to question builders such as createPermitAcceptorQuestion and createInspectionFrequencyQuestion. Anything else throws IllegalStateException with ticketNumber.toString() as its message. The same pattern appears across the sibling ticket classes. Kotlin flags an override whose parameter names differ from the supertype's, and a named-argument call then depends on the static type. I am aligning every override on `number`, which is probably what TicketBase declares, though I still need to check that. The alternative, renaming the base parameter to ticketNumber, would touch the shared contract rather than the outliers.

This is a pure rename. The when branches and the thrown exception and its message stay as they are, with only the identifier changing. I still need to search for callers that pass `ticketNumber =` by name, since those would break. A test should pin down that numbers 1 through 10 each return a ticket, and that 0, negatives and 11 throw IllegalStateException whose message is the number.